The config key for the last news sync time is typed as a bare string in two places: the Kotlin repository writes it and the Android news worker reads it. A typo or a rename in one place would silently break news sync. Both sides should share one definition of the key.

Right now AdrRepository, after inserting fetched news, calls setConfig("newsSyncTimestamp", ...) with the current epoch seconds. NewsWorker reads the same value back through DatabaseHelper.INSTANCE.getAdrRepository().getConfig("newsSyncTimestamp") and treats null as a sync timestamp of 0. The two literals only agree by convention. Nothing ties them together, so a mismatch would make the worker see null every time and re-fetch everything without any error.

I'll add a top-level const val next to the AdrRepository class and use it on both sides. A private companion constant would hide the key from Java callers, and a top-level const compiles to a static final field that Java can reach through AdrRepositoryKt. Its value stays "newsSyncTimestamp", so timestamps already stored on devices still match. Other literal uses of the key probably exist and still need a look. A test should write news and then confirm that getConfig with the constant returns a non-null timestamp.